The order details screen always shows the "Pay now" button, even for a cash order where there is nothing to pay online. The button should appear only when the order actually has an online payment to act on, so cash customers aren't offered a misleading payment step.

In OrderDetailsFragment's binding code, the cancel button and voice-note layout already get their visibility through show(), but payNowButton is never toggled. Whatever the layout sets is what every order gets, cash orders included. The right rule is "whatever the payment action listener would pay". By my reading, that covers three cases. One is a stored per-order flag in PreferenceStore, keyed by order.uid and defaulting to false. Another is a paymentVerificationStep greater than zero, with null treated as 0. The last is a non-empty orderCheckoutUrl. I'd rather mirror those conditions than key off paymentOptionUid == "cash". A non-cash order with nothing pending shouldn't show the button either. I still need to confirm that these are exactly the listener's checks.

Separately, PaymentOptionDialog reuses the message dialog layout. Its own confirm button makes the generic action_button redundant, so I'll hide action_button there. RecentOrdersTest should assert that a cash order's details show its first line and no "Pay now" text.